The banner delegates and the page-child adapters still run on the in-house adapter-delegate base classes, while the codebase is moving to the hannesdorfmann AdapterDelegates library. Move BannerAdapterDelegate onto the library, together with its sibling delegates and the adapters that register them. This leaves one delegation mechanism instead of two parallel ones.

BannerAdapterDelegate currently extends the in-house adapter.AdapterDelegate with no type arguments, whereas BannerDelegate and AdBannerDelegate pass PageChildComponent, PageChildComponent and their view holder. I am switching it to AbsListItemAdapterDelegate, parameterised on PageChildComponent twice and on its nested BannerViewHolder, and importing it from com.hannesdorfmann.adapterdelegates4. I am deliberately not keeping a thin wrapper around the old base class, because two delegation systems side by side would split the adapters. The library's abstract methods probably differ in name and signature from the old ones. Where the sibling delegates already overrode isApplicable and bindItem, those become isForViewType and onBindViewHolder, and this class's overrides still need a check against the library's signatures.

The change also reaches further. TripleBannerAdapterDelegate needs the same treatment. PageChildAdapter and NestedPageChildAdapter have to switch from DelegationListAdapter to AsyncListDifferDelegationAdapter so that delegatesManager.addDelegate accepts the new delegates. The holders that implement ItemClickListener change to ItemClickListener<PageChildComponent?>. The ComponentLinkResolver calls settle on getViewAllLink and getComponentLink. A test should confirm that each delegate claims the same items as before, for example that the ad banner still matches whenever the list holds exactly two entries. It should also confirm that binding still reaches viewHolder.bind(item).